The GachaponScreen key handling compares raw integer key codes (256, 258, 257, 335). Comments have to explain which keys these are, which makes the code hard to read and easy to get wrong. The checks should name the keys directly: Escape, Tab, Enter and keypad Enter. The screen's behaviour must not change. The other machine screens have the same problem and should get the same cleanup.

Today keyPressed in GachaponScreen passes keys 256 and 258 straight to super so Escape can close the screen and Tab can cycle focus even while an edit box is focused. When the amount or password box is focused, 257 and 335 call save(password.isFocused()) and consume the event. The numbers are the GLFW codes for those keys, but a reader only knows that from the comments, and the comments themselves are mostly there to decode the numbers. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_TAB, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That keeps the values identical, so behaviour stays the same. Each comment then only has to say why the branch exists: passthrough for closing and cycling focus, or the focused box deciding between a password change and an amount save.

The same magic numbers appear in ClawMachineOperatorScreen, and similar ones in ArcadeKioskScreen's arrow, page, home and end navigation, so those should switch to the GLFW names too. Along the way, the repeated 0x243B69 literals in the claw screens can refer to GachaponScreen.INK. Nothing new needs testing. A check should confirm that Escape still closes the screen and Tab still moves focus with a box focused, and that either Enter key saves according to which box has focus.